Fragments and tests can set the view model on a binding such as ModalChangeProfilePhotoFragmentBinding, but they have no clean way to read it back. We want a public, nullable read accessor on each of these binding classes. Then callers can get at the bound view model without reaching into protected internals.

Right now ModalChangeProfilePhotoFragmentBinding only declares the abstract setViewModelBinding(ModalChangeProfilePhotoViewModel). The value it stores lives in the protected mViewModelBinding field, so the class offers no way to get the bound view model back. The other fragment bindings have the same gap: Calendar, PopupRating, Subscription, Splash, RideFlow and more. I'll add a concrete getViewModelBinding() that returns mViewModelBinding on each abstract class. I'm not adding abstract getters that every generated Impl would then need to implement. A plain field read is enough, because the setter is what writes the field.

The getter is marked @Nullable. Most setters already accept null, and the field is unset until binding happens. This file needs the androidx.annotation.Nullable import added. Its setter parameter stays unannotated. A test should set a view model and check that the getter returns the same instance. It should also check that the getter returns null before anything is set.